Activities in the base module look up their layouts, view ids, strings, styles, colors and drawables through an AppResources indirection class instead of the module's generated R class. That breaks with standard Android practice and makes the code harder to read and maintain. We want these screens to refer to resources through com.welvaza.base.R directly: the face info update screen, the face enrollment screen, recharge feedback, community manager and the rest. Behaviour must not change. Every screen should inflate the same layout, find the same views, show the same text and react to the same clicks as before.

Right now UpdateFaceInfoActivity imports com.welvaza.base.AppResources and reaches every resource through nested holders. AppResources.LayoutRes.act_face_updata_info goes to setContentView. Several AppResources.IdRes entries go to findViewById and to the id comparisons in onClick. AppResources.StringRes covers the title and the loading dialog text, and AppResources.StyleRes.Txt_1_R_32_1 sets the back button's text appearance. The sibling activities (FaceActivity, RechargeFeedbackActivity, CommunityManagerActivity) follow the same pattern with LayoutRes, IdRes, StringRes, ColorRes and DrawableRes. I want plain R references because that layer is a custom detour around the generated class.

The fix is mechanical. I swap the import for com.welvaza.base.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style, ColorRes to R.color, DrawableRes to R.drawable. The field names stay identical. I could leave AppResources as a thin alias over R, but keeping the layer means two ways to name the same thing. Doing the whole set of files together keeps the code consistent.

One edge case is onClick, which compares v.getId() in an if/else chain rather than a switch. That chain still works with R.id values whatever the module type, so I keep its structure and don't convert it to a switch. I also assume every name AppResources exposed exists under the same name in the module's resources, for example act_face_updata_info with its odd spelling, Txt_1_R_32_1, modify_member_information and loading. Any mismatch fails at compile time rather than at runtime, which is reassuring. The LoadingDialog constructor receives R.string.loading in place of the old constant, so its argument type doesn't change.

Other files depend on AppResources too. I still need to check whether anything outside these activities uses it before deciding whether the class can be deleted. There is no logic to unit-test here. The real check is that the module compiles. After that, a quick smoke run of each screen should confirm the right layout inflates, the title reads the member-modification string, and the back and submit buttons still dispatch correctly. FaceActivity's placeholder drawables should also be checked.